The coupon list screen never gets past its loading indicator. Nothing starts the fetch when the fragment is created, and if a request errors, fails, or returns something that cannot be parsed, the spinner just keeps turning. Also, on the unused-coupons tab, switching to an empty result can leave the old coupon rows on screen behind the empty message. The screen should load its data on creation. It should show the empty state instead of endless loading when nothing usable comes back, and it should never show stale rows.

Right now `onActivityCreated` builds the adapter over `mDataBeen`, calls `mHomeworkProgress.showLoading()`, and stops there. The comment says `initData` is the only caller of `requestGetDate` and that nothing in this class starts the request, so loading is shown and never resolved. The fix is to call `initData()` right after `showLoading()`, which starts the request once when the fragment comes up. I need to check that no lifecycle path also calls `initData`, so the request doesn't go out twice.

The response handling also leaves loading on screen in several cases. The `error` and `fail` callbacks only log or do nothing, so both should fall back to the same `showEmpty` call that the empty-data branch uses. In the success path, `dataBean.code` is read before the null check, so a failed parse never reaches the empty state; the comment says it is only logged. I'll let a null `dataBean` enter the branch alongside `code == 0`. I'll also guard `dataBean.data` against null before calling `size()`, so a null bean or missing list shows the empty view instead of throwing. Non-zero codes are a separate branch that I'm not changing here.

In `separatedDate`'s handling for `type` 0, `mDataBeen` is cleared, but when `mUnuseList` is empty the adapter is never told. Unlike the other cases, the earlier rows can stay drawn behind the empty view. Adding `notifyDataSetChanged()` there makes it match the other branches. A test should check three things. Creating the fragment triggers exactly one request. Error, fail, and a null or empty payload all end in the empty state. On tab 0 with no unused coupons, the adapter reports zero items after the switch.